The new-owner profile carried in the prepaid OTP verification response has no place for the subscriber's customer number. That number needs to travel with the new owner's profile, including when the profile is passed between screens as a Parcelable, so later steps can read it.

The nested profile class in UpdatePrepaidVerifyOtpResponseCollection holds simModel, simSerial, identityType and identityNumber. Each is mapped through an @nb5 name annotation, and the Parcel constructor and writeToParcel handle exactly those four strings. There is nowhere to put a customer number, so it is lost both when the response is deserialized and when the object goes through a Parcel. I will add a nullable customerNumber mapped to "customerNumber". It defaults to null so that existing callers of the four-argument constructor keep compiling.

The Parcel read order has to match the write order exactly. I will append the new string at the end of both the constructor and writeToParcel. Appending rather than inserting keeps the existing fields' positions. A test should round-trip an instance through a Parcel with and without a customer number and check that every field survives. It should also check that a JSON response missing the key gives null.